The request-building code in the find-password screen puts its SMS request bodies in a local named `obj`. That name says nothing about what the value is, and it is reused in both the send-code and verify-code paths. Sibling screens have the same problem: throwaway names such as `people`, `intent_ala`, `r`, `b` and `d` make the fragments harder to read and review. I'd like these locals renamed so that each name says what the value holds, or the temporary dropped where it adds nothing. Behaviour, request fields and values must stay exactly as they are today.

In FindPwdFragment, two click paths each build a Gson JsonObject named `obj`. The send path first checks the phone with StringValidator.isValidPhone and hides the keyboard. It then adds "TelePhone", taken from UserHolder.userInfoBean.realTelphoneNo with "+86" stripped when that field is non-empty and otherwise from etPhone, plus "CodeType". The object goes to sendSmsCode through SecureRequestHelper.requestWithFragment. The verify path builds "CodeType", "SmsCode" and the same "TelePhone" choice, then passes the object to verifySmsCode. The logic is fine. The only issue is that `obj` does not tell a reader the value is the request body.

I'm renaming it to `params` in both blocks. That matches how the value is used, as the argument to the API call, and I'll use the same name in OrderDetailFragment, where `obj` feeds requestBalanceDetail. I considered pulling the duplicated phone-selection branch into a helper, since the comment already warns that send and verify must choose the phone the same way. That would change structure, though, and this pass should stay a pure rename with nothing that could shift behaviour. For the same reason I'm keeping the property keys, the order they are added in, the `presenter!!` dereferences and the cast of the presenter's view to BaseFragment as they are.

The other fragments get the same treatment. In SafeFragment, PermissionFragment and PermissionDetailFragment, the `start` helpers build the fragment into a local `people` only to pass it straight to `fragment.start`, so I'll inline the construction. The nullable bundle handling stays as it is. In PermissionDetailFragment, `intent_ala` becomes `intent`. This has to be checked so it doesn't shadow anything the surrounding try block needs. In VersionFragment's isNewerVersion, `r`, `b` and `d` become `remoteParts`, `baseParts` and `diff`, and the padding-with-zero comparison is left untouched.

Nothing outside these files should need to change, because every renamed symbol is a local. A test should confirm that the send and verify request bodies still carry identical keys and values for both phone sources, with and without realTelphoneNo set. It should also check that isNewerVersion gives the same answers for versions of unequal length and with a "V" prefix.